The online game test claims to check that moves made by this program (anna) reach the portal, but it proves little. It asks the portal for the move list on every loop turn and only checks that the list never shrinks, then checks that more than ten moves exist in total. Bert's own moves, posted by the test itself, can satisfy both. The test should show that anna's moves in particular arrived. The class comment should also describe what it covers in words rather than opaque job numbers.

Right now the online game test keeps a running movesSeen count. On every turn of the loop, up to 4000 turns or until Play.ended(), it fetches the game through bert("game", ...) and asserts that the moves array is at least as long as before. After the loop it asserts that the array has more than ten entries. Bert posts moves at seat 0 from this same loop, so the total grows even if nothing anna plays ever leaves this program. The monotonic check is nearly vacuous. It also adds an extra portal round trip to every tick of a loop that already drives the game.

I am dropping the per-turn fetch and check completely. After the final App.ticks(100), I fetch the move list once and count the entries whose "seat" is 1, which is anna's seat here, and require more than five. Checking after the game ends, instead of during it, avoids timing noise from moves still in flight, and the ticks give the last ones time to land. The threshold stays modest because a game can end before either side has played many moves. The existing progress assertion on asyncPlayed stays as it is.

This relies on every portal move entry carrying an integer "seat". The stub probably records that when the client posts a move, but I still need to look at how PortalStub stores moves. The class Javadoc currently cites J13-J16. I am rewriting it to say what the tests cover: log in, searches and invitations, an online game, and notifications.